The profile settings tests check only that a teacher of type three can rename his school. Nothing checks what happens when the name typed is blank, for example only spaces. In that case the screen should refuse the name. It should show the error dialog "请输入学校名称(50)", stay open, and leave the stored school name ("实验小学") as it was. Without a test for this, a change could let an empty school name reach the server, or close the screen silently, and no one would notice. A test covering this refusal is wanted next to the existing success test.

Right now settingsChangeTheSchoolNameOfATeacherOfTypeThree does everything inline. It sets the teacher's account type id to 3 in the stub store, opens the settings screen, and taps school_container. It then opens the ChangeSchoolNameActivity that was started, types "第二小学" into school_name, taps confirm, and waits for the activity to finish. Last, it reads account.school.name back from the store.

A second test needs the same setup and the same flow up to the confirm tap, but with a different name and a different outcome. So I will pull the shared steps into a helper, changeSchoolName(server, name), that returns the open activity without waiting on it. The success test then awaits finish itself. The refusal test instead inspects the next started intent. I am also moving the long store lookup for the school name into schoolName(server), because both tests assert on it. I considered keeping the await inside the helper and adding a flag for the failure case. I decided against it because returning the activity is simpler and lets each test own its ending.

For the blank case I use two spaces rather than an empty string. Spaces test that the input is trimmed, not just checked for emptiness, and that is the more likely gap. The error is expected to come through DialogActivity, so I compare the started component against DialogActivity's class name and read its "message" extra, which should be "请输入学校名称(50)".

The refusal test should check two more things. The change activity is not finishing. The store still holds "实验小学", which is probably the seeded name. Those two together show that nothing was sent and nothing was closed. The test also depends on AccountJobs.nextStarted returning the dialog intent rather than something else. That relies on the activity starting nothing before validation fails, which I should confirm in the activity's confirm handler. I need new imports for assertFalse and DialogActivity.